The launcher's scripted console can already wait for startup and list toasts. It has no way to show which chest texture the game picks for a named chest. To check the named-chest feature, the test has to build its own client level inside the game class loader, place chests and query the renderer by reflection. That is brittle and out of reach of anyone using the console. I'd like a `chest` console command. `chest <name>` and a bare `chest` should report the texture chosen for a chest with that name or with no name, so tests and users can check it from a script.

Today the named-chest test keeps a static `game` class loader. After the run it reflectively calls an `InGame.chestTextures` helper. That helper takes `Minecraft.getInstance()` and assigns `mc.level` to a new `ClientLevel` built with two null arguments. It places three chests at fixed positions, names two of them "Loot" and "Other", leaves the third unnamed, and collects `Sheets.chooseMaterial(chest, ChestType.SINGLE, false).texture()`. The assertion expects the pack-tagged `tm_…_normal` texture for "Loot" and `minecraft:entity/chest/normal` for the others.

That approach works against the game from outside its own flow. It builds a level whose constructor gets nulls, which may break on any change to how a level sets itself up. It also overwrites `mc.level` after the launcher has run and returned, so it depends on state left behind in a shut-down client. It also keeps a pile of game imports in the test, and none of it can be used by someone driving the launcher by hand. The better place for this probe is the launcher's console loop, which already has a live client and already handles commands like `wait` and `toasts`.

So I'm adding a `chest` command to the launcher. It takes the rest of the line as an optional name, places or builds a single chest in a level the launcher controls, applies the custom name when one is given, and asks `Sheets.chooseMaterial` for the single, non-Christmas material. It prints one line per call: `chest "NAME": TEXTURE` when named and `chest (no name): TEXTURE` otherwise. I'll print the texture as the resource location string so the output matches what the old helper returned. Another route would be to keep the reflective helper and just make its level setup sturdier. That still leaves the feature untestable from the console and keeps the test reaching into the game class loader, so I'm not taking it.

The edge cases are mostly about parsing. A bare `chest` with no argument must mean unnamed, not an empty-string name. A name might contain spaces, so it should be everything after the first space, not just the next token. Where the chest is placed needs a level that exists at that point. The command has to create or reuse one without leaving it in a state that breaks later commands, and I still need to check how the launcher's run loop holds the client to decide that. Calling `chest` repeatedly should not collide on block positions.

In the test, the `game` field goes away. The writer registration becomes a one-off chained call on `Launcher.gameLoader()`. All the `net.minecraft` imports plus `ArrayList` and `Arrays` go, and `List` stays because other tests use it. The scripted input grows to `wait`, `toasts`, `chest Loot`, `chest Other`, `chest`, `quit`, with the print stream passed on its own line.

The test should pin down the exact three consecutive output lines, in order, with the newlines between them. That proves "Loot" gets `minecraft:entity/chest/tm_` plus `GuiSplitBuilder.packTag("file/b")` plus `_normal`, and that "Other" and the unnamed chest fall back to `minecraft:entity/chest/normal`. The check becomes an `assertTrue` on `contains`, passing the whole output as the message so a failure shows what the console actually printed. The config still maps the name to pack `file/b`, with a conflict pointing at `file/gone`, so the swap only applies to the named entry.